The deeplink action handler, and the code around it, refers to project-local names where the real library types are meant. The deeplink result type is imported under a flat `$`-joined name rather than as the nested `DeeplinkHandleResult.DeeplinkType`. The stored handler is a project-specific function wrapper rather than Kotlin's function type. Equality goes through a UI utility helper. Because of this, the handler does not line up with the deeplink API or with adapters that now expose plain Kotlin functions. I want these classes to use the standard types directly, with no change in behaviour.

Today `DeeplinkActionHandler` keeps a `caseIndex`, a `resultType` typed as `DeeplinkHandleResult$DeeplinkType`, and a `handler` typed as `FunctionDelegate`. In `handle`, the filter-selected case checks whether the action equals `TransactionsFeedFilterSelected.Empty.INSTANCE` through `CommonUiUtils.areObjectsEqual`. If it matches, it passes null to the callback. Otherwise it builds a filter entity, for example from `ByProduct`. The constructor takes the type first and the case index last. The problem is the type names. Java source names a nested class with a dot, so the `$` import is not the proper way to reach `DeeplinkType`. `FunctionDelegate` also no longer matches what the adapters hand out: `FunctionAdapter4` now exposes its `functionDelegate` as `Function<*>`.

I plan to import `DeeplinkHandleResult` and refer to `DeeplinkHandleResult.DeeplinkType` for both the field and the constructor parameter. I will retype `handler` and its parameter as `kotlin.Function`, and swap the equality check for `Intrinsics.areEqual`. I keep the existing parameter names, including the `$` one, because it is a legal identifier and renaming it adds nothing. I could add a wrapper to bridge `FunctionDelegate` to `Function`, but that keeps two parallel types alive for one concept. Using the runtime's own `Function` and `Intrinsics` removes that duplication.

The main edge case is equality. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is probably the same contract `areObjectsEqual` had. So `Empty` should still map to a null filter, and every other variant should go through the `instanceof` branches unchanged. That still needs a quick look at the old helper to confirm. I do not touch the constructor's argument order or the `NoWhenBranchMatchedException` fallthrough.

Call sites that construct this handler with a `FunctionDelegate` have to pass a `Function` instead. The other users of the flat `$` name need the same switch; the split deposit view model already gets it. So do the remaining `areObjectsEqual` calls. A test should build the handler with `DeeplinkType.SCREEN_OPEN` and check three things: an `Empty` action delivers null to `TransactionsFeedFilterCallback`, a `ByProduct` action still delivers a populated entity, and `resultType` and `caseIndex` come back exactly as passed.